DateTime offers no way to convert to or from java.util.Date. Code that reads dates from Java APIs or hands them back has to do the tick arithmetic itself, and that is easy to get wrong. What is wanted are conversions in both directions that keep the same instant and pass null through.

DateTime counts ticks from year 1. java.util.Date counts milliseconds from the Unix epoch, and those milliseconds are UTC. The class already has DAYS_TO_EPOCH, TICKS_PER_DAY, TICKS_PER_MILLISECOND and a UTC kind, so both conversions are a matter of shifting by the epoch offset and scaling. Going from a Date, I add the epoch ticks to the scaled milliseconds and mark the result KIND_UTC. Treating it as local instead would shift the instant by the zone offset.

Going the other way, a DateTime may be local or unspecified. I first call toUniversalTime, which treats those as local time, then subtract the epoch and divide. Ticks are finer than milliseconds, so I use Math.floorDiv. Plain division would round instants before 1970 toward zero, which moves them forward by up to a millisecond. Both methods return null for null input.

Tests should cover a round trip from a Date, a pre-1970 instant with sub-millisecond ticks, a local value's offset, and nulls.